Two learner-screen behaviours are not covered by tests. First, a learner can tap "start assessment" on the assessment screen before choosing an exam. That tap should quietly do nothing: it may show the brief checking dialog, but it must not open any screen. Second, the lesson video player has to let the learner out with the back button. The first back should stop the video and the second should close the player. Without tests, either behaviour can regress unnoticed.

The learner test class already logs in Anita and Vikram and drives the dashboard menu into the assessment and content screens. The video test stops once it has checked the player's URI and title. Nothing covers back navigation out of the player, and nothing covers starting an assessment without an exam chosen. Either one could trap the user or crash, for example by launching an assessment for a null exam.

For the assessment case I want a learner who has something to assess. Pooja (221202000101) passed the road-safety quiz, so I add her as POOJA and log her in with her phone number. I open menu item 603, wait for `assessments` to load, and click `btnStartAssessment` without picking anything. The click shows a checking dialog, so I grab it through ShadowDialog and wait until it is no longer showing. Only then do I assert that no activity was started. Asserting earlier would pass trivially while the check is still in flight. That needs assertNull and the Dialog import.

For the player, I call onBackPressed twice on the LearnerVideoActivity and assert isFinishing. That pins down the two-step behaviour: back once stops playback, back again leaves the screen. The other version's learner test gets the same check on its VideoActivity, after waiting for its dialogs to close. The production code behind both screens probably needs a look to make sure the second back really finishes and that the start button does nothing without an exam selected.